The board view-holder interface `BoardTypes.Post2` has a name that says nothing about its role. Every holder that exposes pin state, a creation-time key, a label and analytics extras implements it, and every fragment that logs post exposure checks for it, so the vague name is spread across the codebase. The interface should be renamed to `PostItem` at every use. Exposure logging, pin checks and deduplication must behave exactly as they do now.

In this fragment, `recordImpression` checks whether the holder is a `BoardTypes.Post2` and is pinned. If so, it posts a delayed runnable. When that runs, the fragment finds the child view holder and compares it by identity with the original holder. It reads `getCreatedAt` as the dedupe key in `loggedPosts`, and it logs `FEED_POST` with `getExtras()`. The same pattern, with the same casts, appears in `PopularFragment`, `LfgFragment` and `NormalBoardFragment`. `LfgHomeFragment.findCurrentCardHolder` also returns the type. Holders such as `RelatedPostsViewHolder` and `TitleBinder` implement it, and some reach nested `PostKind` and `PostCategory` through it. The name "Post2" suggests a second version of something rather than what the interface describes, which is a post entry that can be tracked.

I'm renaming rather than adding a new interface and deprecating the old one, because running both would mean every `instanceof` check has to test both types in the meantime. In this file I update the Javadoc, the `instanceof` check, the local cast and the three casts inside the runnable. Nothing else changes. The 2 s delay, the identity check and the dedupe keyed by creation time stay exactly as they are, including the existing quirk that two posts created at the same moment count as one. The interface declaration in `BoardTypes` and any remaining implementers probably still need a look. Compiling the project is the main check. Beyond that, a test should pin down that a pinned holder still attached after the delay is logged once, and that an unpinned holder is never logged.